The pay module checks whether Alipay (and Google Play) is installed through several separate helpers, so different paths might answer the question differently. The Alipay pre-pay check should use one shared install check so every path agrees and there is one place to maintain it.

Today AliInstallCheckInterceptor casts the callback to AbstractPay and asks AliInstallUtil.isAliInstalled with the pay context's activity. If that returns false, it fails the chain with PayError.prepared(), withShowToast(false), and the p_install_alipay_toast string. Elsewhere the same question goes to AlipayUtils in PayTypeChecks and to ClientUtils.isClientInstalled in CheckoutResultParser. Google Play goes to PackageUtils. Whether all of these look up the same package in the same way still needs a look. If they differ, a pay type could be offered on one screen and then refused at pay time.

I am pointing this call at the shared AppInstalledChecker.isAlipayInstalled and leaving the failure path as it is: same error kind, same toast flag and text. The other call sites move to the same helper, and I will probably delete the old helpers once nothing calls them. A test should pin down that a missing Alipay still gives the prepared error with the install toast text and showToast false. It should also check that an installed Alipay passes the step, and that the interceptor and PayTypeChecks agree for the same device state.